The search screen has two problems. In the user results list, a row for the signed-in user correctly hides the follow label. But when that same row is reused for another user, the label stays hidden, so the other person can't be followed from search. Second, when the search screen is recreated, for example when the device is turned, the typed words survive but the results tabs stop showing results. The screen seems to talk to fragments that aren't the ones on display. Both should behave as a user expects, and tests should guard them.

Right now SearchUserListAdapter hides tvIsFocus for the user's own row. In the else branch it only sets the text and background from follow_status, so it never makes the label visible again. RecyclerView recycles row views, so a view that once held the own row keeps its GONE state when it is rebound to someone else. The fix is to set VISIBLE explicitly in that branch. I'd rather do that than avoid recycling. A test should search for the own name first, then for another user, assert the row view is the same instance with assertSame, and check that the label is visible on the second bind. Without that same-instance check the test wouldn't actually exercise recycling.

The recreation bug sits in SearchActivity, which always builds a new SearchVideoListFragment and a new SearchUserListFragment. When the activity is restored, the FragmentManager has already brought back the pager's fragments under the adapter's "android:switcher:<viewPager id>:<position>" tags, and the ViewPager shows those restored ones. The activity's videoFragment and userFragment fields then point at detached instances. Searches go to fragments nobody sees, and their adapter never fills. I'll look up both tags first and reuse what's found, creating new ones only when nothing is there. That's less invasive than turning off state saving or clearing the restored fragments, and it keeps each tab's own state. The tag format is the FragmentPagerAdapter convention, so it depends on MyPagerAdapter probably being that kind of adapter, which needs a check. Positions 0 and 1 have to stay video and user.

For the test I need the ActivityController, not just the activity. That way I can pause, stop, save the instance state and destroy, then build a new SearchActivity from controller.getIntent() and call setup(state). After that I'll assert videoFragment.isAdded() and wait for its adapter to hold the earlier results again. This assumes the restored screen re-runs the kept words, which is worth confirming while writing it.

The same mismatch shows up elsewhere. HotHomeFragment kept a videoFragment that was never the instance it loaded, and a HotVideoTest assertion should pin that down. A recreated detail screen's comment path deserves a similar recreation test.